The settings screen does not build. Its event subscriptions and its user-info request call methods with unclear one-letter names such as `i` and `a` on RxJava observables, plus a user-info method on the main API that does not resolve. The screen should compile against the project's real RxJava and API interfaces, so that it again reacts to location and crop changes and shows the logged-in user's info.

Right now `subscribeEvents` attaches its `Consumer` callbacks for `CurrLocation` and `CropNames` by calling `.i(...)` on the observable from `RxBus.getDefault().toObservable`. `loadUserInfo` chains `.a(AndroidSchedulers.mainThread())` and `.a(new ResponseObserver<UserInfo>(this) {...})` onto `ApiProvider.getMainApi().getUserInfo(userId)`. None of these names match RxJava 2's public `Observable` methods, so the file cannot compile. The fix is to name what each call actually does: `subscribe` for the consumers, and `observeOn` followed by `subscribe` for the request. I keep the callback bodies as they are.

The user-info call also has to match the main API interface. The method there is probably `getMe`, which takes the same `userId` and returns something a `ResponseObserver<UserInfo>` can subscribe to. I still need to check its return type.

Other screens have the same problem: the main fragment, the launch activity and the measure fragment need the same renames and their imports switched to `io.reactivex`. So this is a sweep, not a one-off. Compilation is the first check. Beyond that, a test should confirm three things: posting a `CurrLocation` updates the location text, posting `CropNames` updates the selected crops, and a successful user-info response reaches `onSuccess` on the main thread.